Several upload-flow screens share the photo upload view model but cannot use it today. These are the model release step, the additional info and details screens, and the licensing bridge. Each reads the uploads, session id, carousel position, progress counts and change notifications under its own names, and calls its own actions: retry, cancel, pick more photos, open the category or location picker, submit for licensing. None of this is on the view model yet. The wanted outcome is one shared view model that serves all of these screens from the same state, so the upload and licensing flows work end to end.

The view model already holds everything these screens need, just under other names. `uploadInfos` is the list of uploads and `searchQuery` carries the session id. `usePhotoIds` marks photos that arrive already uploaded. `isLicensing` marks the licensing flow. The subjects `updatedUploadsSubject`, `countSubject`, `photoAddedSubject`, `removedUploadsSubject` and `keywordsSubject` carry the change notifications. `retryUpload`, `removeUpload`, `setSelectedUris`, `getPhotoUris` and `notifyUploadChanged` do the work. Nothing tracks a carousel position, a once-per-flow release tip, or which photos a second pick added.

I could rename the existing members to match one screen. But every screen expects a different name for the same thing, and existing callers would break. So I'll add thin read-only accessors that return the same backing objects. There stays one list and one set of subjects, and no screen can drift out of sync with another. Derived values become `map` transformations of the subjects, not new state:
- Overall progress is the sum of each upload's `progress` divided by 100 times the count, so it comes out as a fraction, with 0 for an empty list.
- "Still uploading" is the negation of `allUploadsFinished()`.
- The toolbar label formats `upload_progress_label` with the pending count and the total.
- The progress pair is (total, pending).

Some small JVM details need care. `getPhotoUris()` already exists, so a `photoUris` property would clash with it on the JVM. I'll give the getter a distinct JVM name. Carousel state becomes a single mutable `curPosition`, and every position accessor reads it. `getCurrentUploadInfo` clamps the position into the list's range in case photos were removed since it was set. `setCurrentUploadInfo` falls back to 0 when the item isn't in the list. `showView` retries only when asked. `cancelUploads` just loops over `removeUpload`. The location picker call ignores the passed location for now, which is worth a look later.

For "additional" photos, `setSelectedUris` already splits the pick into `selectedUploads` and `newUploads` before replacing `uploadInfos`. If fewer uploads are new than selected, the pick extended an existing set, and the new ones are the additional photos. Otherwise the pick was entirely fresh and the additional list should be empty. I'll record that right after the list is rebuilt. Licensing submission reuses the existing `UploadViewModelLambda` handlers: first the loading state with null, then the uploads whose photo id is among the requested ids. That way the results reach `aiErrorSubject` and `aiStatusSubject` as before.

Elsewhere, the quality screen fetches this view model from the activity, switches `isLicensing` on and trims `uploadInfos` to the picked photos before showing the release step. The details screen's `UploadViewModel` saves each uploaded photo through `updatePhoto` and needs `done` and `error` on this view model, which I'll add as sticky live data so a late observer still sees them. The response adapter also gets cleaned up alongside this.

Tests should cover these cases:
- The progress fraction with mixed progress values, and 0 for no uploads.
- The still-uploading flag flipping once all uploads finish.
- A first pick leaves the additional list empty. A second pick that adds one photo to two existing ones reports exactly that one.
- `setCurrentUploadInfo` with an unknown item lands on 0. A position past the end clamps to the last photo.
- The photo-id string is bracketed and comma-joined.
- `batchUploadUserInfos` passes on only the matching uploads.